Rotating a distributor screen while its list is still loading leaves the "loading" dialog attached to the destroyed activity. It either leaks the window or is dismissed later on a detached window. It should close cleanly when the screen is recreated, for stock, history and clients alike.

Today each distributor screen starts its loading task in onCreate with a fire-and-forget `new Async...().execute(ID)`. That task owns a progress dialog, `pdLoading`, which it shows during loading and dismisses only when it finishes. A configuration change destroys the activity mid-load, so the dialog stays bound to a window that no longer exists. The old task later calls dismiss on a detached window.

I'll keep a reference to the task in a field and dismiss `pdLoading` from onDestroy in DistribuidorPantallaTagsDisponibles, DistribuidorPantallaHistorial and DistribuidorPantallaClientes. I'm not cancelling or retaining the task, because the fix is meant to tie the dialog's lifetime to the window that owns it.

In the clients screen the task is also restarted from the back-key handler, so that path must reassign the field to the new task. onDestroy assumes the field is set, which holds because onCreate assigns it.

The test builds the stock screen against a slow backend, grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing.